Several rows in the TypesMsg resource bundle are keyed by hard-coded number strings, such as "3024" for Database, "3050" for Database State and "3055" through "3057", instead of by their TypesMsgID constants. Each row matches its constant only because the two numbers happen to agree. If someone renumbers one of those constants, its label quietly stops resolving, and the only safeguard is a pair of comments asking people to keep both files in sync by hand. These rows should follow their constants the way the other rows already do, so the manual rule can go away.

Today most rows in contents are keyed by constants that TypesMsg inherits from TypesMsgID, such as CLUSTER, TRANSACTION and REDOLOGMEMBER. A run of rows from "3024" to "3035", plus "3050", "3055", "3056" and "3057", uses bare strings instead. TypesMsgID defines DATABASE as "3024", QUEUE_TABLE as "3025", QUEUE as "3026", and so on. The literals line up with the constants only because both were written with the same numbers. A comment above contents and another in TypesMsgID admit this and tell maintainers to edit both places when they renumber.

The fix is to key each of those rows by its constant: DATABASE through SYSTEM_PRIVILEGE, DATABASE_STATE, RESOURCE_CONSUMER_GROUP, RESOURCE_PLAN and DIMENSION. The interface already declares these names, since its comment describes them as running "from here to SYSTEM_PRIVILEGE, plus DATABASE_STATE and the last three". Because TypesMsg implements TypesMsgID, the names resolve with no qualifier. I could instead add a test that checks the literals against the constants, but that still leaves two copies to maintain. Using the constants removes the second copy, and the compiler catches a typo in a name. The display strings do not change, and neither does the order of entries. I should check the definitions of DATABASE_STATE and the last three constants to confirm they equal "3050", "3055", "3056" and "3057". If they do, today's lookups behave exactly as before.

Once the rows use constants, both warning comments are obsolete. I will delete the one above contents and the one in TypesMsgID. I will also trim the general note on compile-time constants so it no longer says to rekey the TypesMsg row. Recompiling the classes that use the constants is still necessary, because their values are inlined. A test should load the bundle and assert that getString on each of these constants returns the expected label. It should also check that every key in contents is unique, since a duplicate would be easy to miss once the keys are names rather than visible numbers.